Values set through the setters on BreakTimeSubscription and our other ParseObject models never reach the stored object. The setters only update local Java fields, so saved records are missing those values. Setting a field should make it part of what gets saved.

Right now every setter on BreakTimeSubscription (setNoOfSubscriptions, setDeviceId, setUserId, setSubscriptionDate) just writes a private Java field. A ParseObject only saves what lives in its own key/value map. So a save after these setters leaves those columns unset, and a query or fetch won't see them either. The getters probably already read through the ParseObject accessors, so a value set locally may not even read back. That still needs a look. The fix is to route each setter through put() with the column name. The key must match the name the getter reads and the existing server column exactly. Case matters: UsersDealsClicks uses capitalised keys like "UserId" and "DealId", so I keep each class's existing spelling rather than normalising it.

The same fix goes into MiniHeartUserClicks, UsersDealsClicks, EasyCodeUserScores, UsersPointsVIPCode, Posts and the other models. Once nothing writes the shadow fields, they become dead and could be dropped later. put() rejects a null value, so callers passing null need checking. A test should set each field, save and re-fetch, or at least call get() with the key, and assert the value round-trips.